The Moshi JSON adapters in com.fenratro.api.models depend on internal helper classes from ML Kit and Gson, which have unclear names such as `a` and `c`. They should use only plain Kotlin and the standard library. A null passed to `toJson` must fail loudly rather than writing nothing.

Right now each adapter's `toString` calls `a.j(n, "GeneratedJsonAdapter(...)")` from an ML Kit internal package. Its null guard in `toJson` calls `c.n(...)` from Gson's internal package and then returns. Those are unsupported internals of unrelated libraries, and I can't tell from the names what they do. The `return` after `c.n` also means that if that helper doesn't throw, a null value silently writes nothing. Moshi's contract is that a non-null adapter rejects null and tells the caller to use `.nullSafe()`.

I'll replace the `toString` bodies with `buildString(n) { append(...) }`, keeping the existing capacity number and literal. I'll replace the guard with a direct `throw NullPointerException` that keeps the same message, and drop both imports. The same edit has to go into every adapter in the package, including ones I haven't reached yet. A test should check that `toJson(writer, null)` throws NullPointerException with that message and that `toString` returns the exact literal.